Cover images in the featured grid (both the left and right cells) and in the other store, category and detail screens are not decoded at the size each screen asks for. The loader seems to go by the view's own measurements, which can be wrong while list rows are still being laid out. Covers should be decoded at the size each screen requests. That keeps memory use and quality predictable while scrolling through many magazine thumbnails.

Right now FeaturedActivity builds a library ImageViewAware around holder.coverLeft and holder.coverRight, passes a square ImageSize of width by width and sets the flag to true, then hands it to imageLoader.displayImage with the usual options and listener. Probably the library wrapper reports the view's measured or layout dimensions rather than the ImageSize we pass. Recycled or not-yet-laid-out rows would then give zero or stale sizes, and the decode target would not match what the code asks for. Rather than patch each call site, I want one project-side wrapper, SizedImageViewAware in our utils package, that takes the same ImageView, ImageSize and boolean arguments. Every screen that loads covers this way can then just swap the class and keep its size math: FeaturedActivity, FeaturedFragment, StoreFragment, TrendConsultingFragment, FromCategoryFragment, StoreMagazineItemsAdapter and StoreDetailsActivity.

Because the constructor shape stays the same, the listeners, options and the adapterIsBusy and scroll-range guards around these calls stay as they are. The wrapper still needs to keep identity behaviour intact, so that recycled ImageViews cancel or replace earlier loads correctly. It also needs to handle a collected view the way the loader expects. A test should check that the reported width and height equal the requested ImageSize even before layout, and that fast scrolling does not show a stale cover in a reused cell.